On the stock warning page, pressing back when the page was opened from the calendar (its URL has from=calendar and no functionCode) sends the user into the inventory warning list instead of closing the screen. When a page was opened from the calendar, back should return the user to the calendar.

In goBack, when the webView can go back, the first branch checks whether currentUrl contains "stockWarningMain.do?" and lacks "functionCode". If so, it builds an inventoryWarnAction.do URL from ConstantData.WEBURL_DYNAMIC and the token from SupplyChainDataMgr. The branches are tested in order. A calendar-launched stockWarningMain URL without functionCode therefore always lands in that first branch, and the later from=calendar finish is reached only when functionCode happens to be present. That ordering is the bug.

The smallest fix is to also exclude "&from=calendar" from the first branch's condition. That lets such URLs fall through to the finish branch, and no branches need reordering. I also need to update the comment that currently describes the old ordering. Matching on "&from=calendar" with the ampersand assumes the parameter never comes first in the query string. That is probably true here, but I should check against how the calendar builds the URL. A test should cover three URLs: stockWarningMain with from=calendar and no functionCode should finish, the same URL without from=calendar should still load the warning list, and a URL that has functionCode should behave as it does now.